The order tests do not account for the user's chat-creation allowance, the "postCreateChat" counter. The second-chance test opens a chat from a user with no allowance set up, and the purchase test never checks the counter after buying a message. Both tests should reflect how chat creation is counted.

In the purchase test, the user buys a message to Bob through the sheet. The test then checks that tokens drop to 40, that the message "1:hi bob" arrives, and what the sheet rows show. It never checks the user's "postCreateChat" field. Buying a message with tokens should not leave a chat-creation allowance behind, so I want to pin that field at "0" right after the tokens assertion. In aSecondChanceIsBoughtWithTokens, Alex sends "hello" to Bea through messages.send with lid 1 before any counters are set. Sending a first message probably needs a chat-creation allowance. Without one, the send may fail or go down a path the test does not mean to exercise, so Bea's later chats.decline would not be testing the real scenario.

I don't want to rework the test flow. I'll seed the counters with setCounters(me, 0, 0, 1, 0, 0, 0) before the send. I'm assuming the third position is the chat-creation allowance, and I still need to confirm that against setCounters. The later setCounters call that gives 50 tokens stays as it is, so the second-chance purchase is still what the test measures.